The insert-image cutscene code in the Play screen uses opaque names. The field `T` holds the number of frames to wait after the image finishes sliding in. The local `i` holds the image's starting x offset. Readers have to reverse-engineer what each one means from how it is used. Rename them so the sequencing logic and its comments read clearly, with no change in behaviour.

The cutscene runs in steps. The local `i` is 360 minus the insert image's width, which is negative for images wider than the screen. The image is drawn at `i + insertTime`. Step 1 adds 2 to `insertTime` each frame until the sum is exactly zero, then pins `insertTime` to width minus 360 and moves to step 2. Step 2 counts `insertTime1` frames until it exceeds `T` (15), then starts the sprite animations. The names `T` and `i` say nothing about their role. The comments already refer to them ("wait T frames", "Equals -i"), so those comments only make sense to someone who has traced the variables.

I'm renaming `T` to `insertWait` and `i` to `imageX`, and updating the comments that name them so they stay accurate. I'm keeping this a pure rename and not turning `T` into a static final constant. It is package-private and mutable, and other code might set it, so a project-wide search for references to `T` is needed before renaming. The conditions, the value 15 and the even-width assumption behind the exact-zero check all stay the same. A quick check is that the cutscene still slides, waits and plays its sprites identically.